The restaurant page header can show a subtitle line under the restaurant's name, but the restaurant metadata model drops it when the response is parsed. The header therefore has nothing to show there. The page should keep that subtitle so it can be displayed.

Right now RestaurantMetaData holds the name, status, location, phone numbers, rating and table category details. Each is a nullable, Gson-exposed property with a serialized name, and the class doc notes that the JSON keys are guessed from the field names. Nothing carries the header's subtitle, so any such value in the payload is ignored during deserialization. I am adding one nullable String property under the key "header_subtitle", following the same guessing convention. I am also updating the doc comment so it lists the subtitle. A plain String fits how resPhoneNumbers is modelled, and a missing key just leaves it null, so older responses still parse. Because the key is a guess, it needs to be checked against a real response.

Whatever builds the header probably has to read the new property and skip the line when it is null or empty. I still need to look at that code. A test should deserialize metadata that includes the key and confirm the value comes through. It should also deserialize metadata without the key and confirm the property is null and the other fields are unchanged.